Activities still call the status-bar and full-screen helpers from the app's own utils package, passing the activity in as an argument. Every activity should use the shared common-module helpers instead, so there is one implementation of window styling that the app and other modules share.

Right now InviteRecordListActivity imports setStatusBarColor and toggleFullScreen from com.renlefen.create.utils. In initActivity it calls toggleFullScreen(this) and setStatusBarColor(this, 0). The common module, com.fenredex.common.utils, provides the same two operations as receiver-style helpers called on the activity itself. So the fix is to switch the imports and drop the explicit activity argument, calling toggleFullScreen() and setStatusBarColor(0). The call order stays the same, and so do the color values each activity passes (0, Color.TRANSPARENT, 0x00000000).

This isn't limited to one file. MoldTopicActivity, FuncNoteDetailActivity, FeedbackActivity, CourseDetailActivity, SignInActivity, TestActivity and the other callers all need the same import and call-site change. Otherwise some screens keep using the old package. I still need to check whether anything else depends on the old utils versions before I remove them. A quick manual or UI check should confirm that each screen still draws edge-to-edge with the same status bar color.